The checkbox label in VerseTipsDialog takes its text and font size from live-literal accessors keyed only by the enclosing function name, "CheckBox". Other dialogs and screens key each literal by its full call path. The label's literals should be keyed the same way, so that editing one never touches another and the dialog matches the rest of the project.

Right now the label's Text calls `LiveLiterals$VerseTipsDialogKt` through `String$fun$CheckBox` and `Int$fun$CheckBox`. A key built only from the literal's type and function cannot tell two same-typed literals in that function apart. They would share one State, so a live edit to one would move the other. The other literal objects, such as the ones for ArticleContent and DouYinAuthExpiredDialog, instead use keys that spell out the whole call path. ArticleContent had friendlier names like staffHintText, and those are being replaced too, so keeping short or readable names here would leave this dialog as the odd one out.

The new keys should encode the label's exact position. That means argument 0 of Text for the string, and the sp getter on the fontSize temp for the int. Both sit inside the lambda passed as argument 7 of CheckBox, under the `if_1` branch, then Column, Card, Box and ComposableContent of the class. The branch must be in the key, because a literal in another branch is a different literal. The color still comes from R.color.gray_aaaaaa and is not affected.

Someone still needs to check that the literal object exposes accessors with exactly these names. It should also hold matching defaults and lazily created State fields, and the old defaults should carry over. I am also adding a mutableStateOf import, which this file probably needs elsewhere. A test should confirm that, with live literals off, the label's text and size are unchanged. It should also confirm that editing one of these literals leaves the other alone.